The proxy class for the trips-list Realm model does not compile cleanly. In its copy, insert and insertOrUpdate paths it reads the trips list by calling realmGet$trips() on a variable typed as the plain model class. That accessor probably lives only on the proxy interface, so the call does not resolve. The same kind of call sits in other proxy classes. I want the trips list read through a type that really declares the accessor, so the module builds and storing a trips list keeps its trips.

Right now three places in this proxy read the list straight off the model object. The copy path calls newObject.realmGet$trips() and then fills the managed proxy's own list. The insert path puts the object's key in the cache and then calls object.realmGet$trips() to fill an OsList. The insertOrUpdate path builds an OsList for a new row and then calls object.realmGet$trips() before its equal-size check. In each case the variable is probably typed as TripsListRealmModel. The realmGet$ accessors are declared on com_dranetra_mobile_sdk_ttwo_trip_model_realm_TripsListRealmModelRealmProxyInterface, so the compiler cannot bind the call.

The fix I'd make is to cast to that proxy interface at each call site. That is the pattern the rest of this code already uses: realmObjectCopy is held as the interface, and the other proxies I'm touching get the same casts. I could instead change the declared parameter types. That would ripple into the mediator and every caller, so casting where the value is read is the smaller and more local change. Behaviour must not change. The null checks on the list, the early cache.put that lets back-links resolve, and the equal-length branch in insertOrUpdate all stay as they are.

The cast only holds if every model reaching these methods really implements the interface. I should confirm that the model class is set up to implement it, or the cast fails at runtime. The same fix is needed in the other proxies, such as the cost-object workflow and allocation result-set ones. Beyond a clean compile, a test should copy, insert and insertOrUpdate a trips list with several trips, with an empty list, and with a null list, and check the stored trips match.